Sorting ExpertTalkItem by id can come out wrong when two numeric ids are far apart. The long difference is truncated to an int, so its sign can flip. Lists ordered by id should always put lower ids first, however large the ids get.

Right now compareTo parses both ids as longs, subtracts them, and casts the long difference to int. Once the gap between two ids no longer fits in an int, the cast keeps only the low 32 bits. The result can then have the wrong sign or come out zero, which breaks the compareTo contract and gives unstable ordering. The fix is to compare the two longs directly with Long.valueOf(myId).compareTo(anotherId). That returns only the sign and never overflows. The try/catch that returns 0 when either id is null or non-numeric stays as it is.

The Javadoc currently says ids 10 and 3 give 7. It needs to say they give a positive result, since compareTo no longer returns the difference. ReceiveMsg and CommentDetails use the same subtract-and-cast pattern, so they need the same fix. A test should pin down correct ordering for ids more than Integer.MAX_VALUE apart, ordinary small ids, and 0 when an id is null or non-numeric.